When a WeChat share is given an image path that doesn't exist or can't be decoded, the share is never sent. It should still go out with its title, text and link, just without a thumbnail. A missing picture shouldn't stop players from sharing a room link.

In wxShareText, BitmapFactory.decodeFile(ImageUrl) returns null when there is no file or the data can't be read. The code passes that result straight to Bitmap.createScaledBitmap and then calls bmp.recycle(). With a null bitmap this fails before the SendMessageToWX.Req is built, so nothing reaches WeChat. The thumbnail is optional, so I want to guard it with a null check. I only build and set msg.thumbData when decoding succeeds and leave it unset otherwise. I would rather do that than catch an exception around the block, because a null return is the normal way decodeFile reports a missing file. The webpage object, title, description and the rest of the request stay the same.

In the existing tests Robolectric's ShadowBitmapFactory decodes any path into a bitmap, so it never hits this case. The new test turns that off with setAllowInvalidImageData(false) so decoding behaves as on a device. It shares with a path that doesn't exist and asserts the "cocos wxShareText success" return. It also checks that the sent request's WXWebpageObject still carries the page URL. The existing thumbnail test keeps the 120×120 path covered.